Several Robolectric test classes each carry their own copy of the code that invokes a method on a page's "ok1" JavaScript bridge, and some also duplicate the logic that waits for, reads and confirms the result dialog. The copies have already drifted apart in small ways. The tests should share one implementation so that fixing or extending the behaviour happens in one place.

In HubTest, call() gets the WebView with the wvCamportTest id from the activity. It fetches the "ok1" object through the shadow's getJavascriptInterface, walks getMethods() for the first name match, makes it accessible and invokes it with the arguments. If nothing matches it throws an AssertionError. OffersWorkflowTest has the same code. MenusTest uses getMethod with no arguments. LeaveApprovalTest and OvertimeApprovalTest throw NoSuchMethodException instead. PurchasingApprovalTest inlines the lookup and also repeats the dialog-confirm step. The copies are near-identical, but they differ in failure type and in how they idle the looper.

I'll put call(View, method, args) and ok() on AppStart, which the tests already use for runUntil and next, and have every site delegate to them. HubTest keeps its private wrapper because its callers pass the hub activity. The WebView import goes away here. Matching is still by name only, so overloads resolve to whichever comes first. I need to check that AppStart's version raises a clear failure for an unknown method, since that is what the old copies asserted. The existing tests should pass unchanged.